New-order notifications ignore the new-order sound that the remote client config specifies. When the config asks for the loud sound, the order should be posted on the channel that plays the loud sound, so couriers don't miss incoming orders. Otherwise it should use the normal order-assigned channel.

Today AppNotificationChannel is a plain enum of channel ids, each carrying its sound and vibration flags. Nothing maps the client config's newOrderSound choice onto a channel, so the code that posts new orders probably always uses one fixed channel, whatever the config says. Since a channel's sound is fixed once the channel exists, the way to honor the setting is to choose the channel at post time: SIGNIFICANT when newOrderSound equals NewOrderSound.LOUD, ORDER_ASSIGNED in every other case. Any other or unset value falls back to ORDER_ASSIGNED.

I'm putting the choice in a companion function on the enum, not in each posting site, so the mapping lives in one place. It takes AppConfigRepository and reads clientConfig. I mark it @JvmStatic because Java callers probably need it. The posting code for new orders still needs to be switched to call it. A test should check that LOUD gives SIGNIFICANT and that each other value gives ORDER_ASSIGNED.